The parameters for scheduled and recurring payments currently extend the parameters for an immediate payment. Any check or code path written for an immediate payment therefore also matches scheduled and recurring ones. They should become siblings that still share the confirmation password, currency, payer and payee names, and server-side attributes.

After the hierarchy split, PerformScheduledPaymentDTO and PerformRecurringPaymentDTO sit beside PerformPaymentDTO under a new abstract parent that holds the shared fields. In BankingJobsTest, the generic helper payment(P, amount) is bounded by PerformPaymentDTO. It sets the owner and subject to SystemAccountOwner, the transfer type, and probably the amount. The jobs test likely feeds it scheduled and recurring DTOs, so once those stop being subtypes of PerformPaymentDTO, the bound no longer fits and the test stops compiling.

I'll widen the bound to the shared abstract parent and import it. Every setter the helper uses lives on PerformInternalTransactionDTO or above, so nothing else in the helper has to change. Separate helpers for each DTO type would only repeat the same setup. Production code that casts to PerformPaymentDTO to read the currency or names also moves to the parent. The test should keep building immediate, scheduled and recurring payments through this one helper, and the jobs should still process them as before.